Key snap points for an arc that crosses the zero angle, meaning its end angle is smaller than its start angle, come out wrong. The sampling sweeps backwards over the complement of the arc instead of along the arc itself. Snap points should lie on the drawn arc for every arc, whether or not it crosses zero.

In this part of OdaKeySnap I take startAngle and endAngle from odDbArc and set angle to endAngle minus startAngle. I then divide that by divide to get step and sample points along the curve. The end angle itself is never sampled. When the arc wraps through zero, endAngle is less than startAngle, so angle is negative and step is negative too. The samples then walk backwards from the start over the part of the circle the arc does not cover. The existing comment even describes this backwards sweep as if it were expected.

My fix is to add a full turn, 2π, to angle when it is negative, so the sweep always runs forward along the real arc. I'm choosing this over taking the absolute value, because that would still sweep the wrong length. An angle of exactly zero stays zero, since I only adjust when angle < 0. I'll also update the comment. A test should use something like start 3π/2 and end π/2, and check that every snap point lies on the arc.